The model factories in the DI layer ask for a concrete repository manager class, and that class comes from different packages in different factories. Some factories also use types named in an unclear way rather than Dagger's Factory and javax Provider. These factories should all depend on the shared repository-manager interface used by the framework. Then one binding satisfies every model and the graph resolves consistently.

Right now this factory stores and passes around a Provider of the concrete RepositoryManager imported from app.core.common.data. It takes that provider in its constructor, in create and in provideInstance. It keeps Gson and Application providers alongside. Other model factories import a RepositoryManager from app.common.integration instead. The select-image and select-devices factories also use the unclear d.c.b_2 and f.a.a_2 types for the factory and provider. That mix means the component has to supply several distinct manager types. A model written against the framework's IRepositoryManager can't be fed by these factories. I could pick one of the concrete classes and standardise on it. But the framework already exposes com.jess.arms.integration.IRepositoryManager, and binding against the interface keeps the factories independent of whichever implementation the app module provides.

So in this factory I only change the provider's type argument on the field, constructor, create and provideInstance, plus the import. Gson and Application handling stays as is, and so does the ordering where they are set after construction. The model constructors probably need to accept IRepositoryManager too, and the module binding has to expose that interface. Both still need a look. The sibling factories get the same treatment. A test should build each factory with a stub IRepositoryManager provider and check get() returns a model constructed with it.